Across the social login code, local variable names are inconsistent or say little. In the Facebook callback the snake_case oauth_id sits beside camelCase locals. Elsewhere, objects and tv name a user record and an error message. Consistent, descriptive names make the login flow easier to read and review, and behaviour should not change.

In FacebookLoginCallback the Graph response's "id" goes into a local called oauth_id. Every other local around it is camelCase: email, fullName, fName, lName, userName. The value is passed straight into the SocialLoginTask constructor together with "facebook" as the social type. I rename it to oauthId and update its one use in that constructor call. The JSON key "id" and the argument order stay the same, so the task receives exactly what it did before. Because the variable is local, nothing outside the method refers to it.

The same cleanup belongs in the related files. In SocialRegistrationTask and SocialLoginCallback, the parsed result object becomes user, and the error string tv becomes message. I leave locals such as user_id and access_token alone for now, which keeps the change small. I also leave the known issue noted in the comment: getString throws when "email" is missing. That is a separate fix. Since this is a pure rename, compiling plus a quick Facebook login check is enough to confirm nothing moved.